Two catalog bugs need fixing. When a refreshed menu changes only a product's title, the product list keeps showing the old title. Reopening a cart pizza's toppings shows wrong counts: each saved count goes to the topping in that position, not to the topping it was saved for. The toppings screen also crashes when a product has an empty component list, instead of using the default limits. Menu edits should show up, reopened toppings should keep their real counts, and an empty component list should not crash. The catalog tests should cover all three cases.

The product list adapter's getChangePayload compares only the id, toppings, toppingsCount, price and priceOld. When those match, it returns a partial-update payload, either true or a bundle with the new cart count, so the row is never fully rebound. A new title, or any other field outside that set except the cart count, therefore never reaches the screen. I plan to require that the items are equal in every field except countInCart before taking the partial path. The simplest way is to compare oldItem.copy(countInCart = newItem.countInCart) with newItem. That keeps the cheap cart-count update and sends every other change to a full rebind.

The toppings code has two problems, both in ToppingsListViewModel and in ToppingsListFragment.showList. First, both take the limits from productComponents with first(), which throws on an empty list. Using firstOrNull() gives the same null as a missing list, so the limit falls back to MAX_PIZZA_TOPPINGS_COUNT. Second, saved counts are assigned by index into the full toppings list. The product saves only the chosen toppings, though, and toppingsCount follows product.toppings, not the catalog list. The right key is the topping's id: take the index of topping.id in product.toppings and read the count at that position. A topping that was not chosen gives -1, getOrNull returns null, and the count is 0. I have to apply the same fix in both places, or the view model and the fragment will disagree.

In the catalog test, the category check should take the ProductListAdapter from the RecyclerView and submit a copy of the list with a new title for product 100. It should then wait until the visible row titles show the new title. Before my fix, this partial rebind would leave the old title on screen.

For the toppings, the test should build a ToppingsListViewModel for a product with toppings [202], toppingsCount [2] and an empty productComponents, given catalog toppings 201 and 202. Constructing it must not throw, and the counts must come out as [0, 2]. Matching by position would instead give [2, 0], so this case tells the two approaches apart.